The click listeners and callbacks across the app use vague generated-style names such as paramAdapterView, paramView and localIntent, which makes the code hard to read and review. I want conventional Android names used consistently, with no change in behaviour.

ActiveItemClickListener.onItemClick checks that activity.activities is non-empty. It then builds an Intent to ActiveDetailsActivity, puts the clicked Xiang's id as the "id" extra, and starts the activity. The logic is fine, but the names paramAdapterView, paramView and localIntent tell a reader nothing. The sibling listeners, such as SsItemClickListener, HeartItemClickListener and RetryClickListener, get the same treatment, so I'll apply one scheme across the listeners: parent and v for the callback arguments, and intent for the local Intent. Constructor parameters get named after their type. paramInt and paramLong stay as they are in this pass, to keep the scope to the names being cleaned up now.

These are purely local renames of parameters and locals. The method signature types and the override don't change, and neither do the extra key "id" or the empty-list guard. No callers are affected. Nothing new needs a test, but a compile plus a quick tap-through of the active list should confirm ActiveDetailsActivity still receives the right id.